The main screen tests check too little in two places. The system-message test only checks that the newest unread priority-one message appears in the dialog. It never checks a message that carries a web link. Such a message should offer a "go to" button, and pressing it should open the link in a viewer. The bundled-database test only spot-checks four database files after the first-run copy. A partial copy could slip through unnoticed. Both tests should pin the full expected behaviour so regressions in the link handling or the database copy get caught.

Right now `newestUnreadPriorityOneMessageAndUnreadDot` posts three system messages, all with empty links. It asserts that "Service update tonight" is shown in `custom_dialog_message`, that `shareDataCount` is at least 3, and that `setImgGone` hides the `more_msg_warn` dot. Nothing covers a linked message, which is the case where the dialog's positive button matters. I'll give the newest priority-one message a link and assert three things: the positive button reads `R.string.text_goto`, clicking it starts an activity with `Intent.ACTION_VIEW`, and its data string is exactly that link. The test name should say this too.

Start-up may already have queued intents, so before clicking I'll clear the next started activities on both the application shadow and the activity shadow. That way `getNextStartedActivity` on the main activity returns the link intent and not something left over from launch. I'm clearing the app side as well because I haven't confirmed which context earlier starts go through. With two lookups of dialog text, a small `text(View, int)` helper keeps the assertions readable.

The database test currently loops over `tv_000.db`, `tv_502.db`, `stb_001.db` and `iptv_001.db` and asserts each is non-empty. I'd rather count every copied file. After the copy the legacy file `old` is gone, but its parent directory remains, so I'll list that directory for names matching `(tv|stb|iptv)_` plus digits plus `.db` and expect 727 + 14. The split is probably the tv/stb set plus the 14 iptv files, since the test already waits for `iptv_014.db`. I still want one content check, so I'll keep asserting that `tv_000.db` is non-empty. The waits for the library manager and the `getP38Index(3)` == 2 check stay unchanged.

One edge case: the regex must be tight enough to leave out stray files such as journals. Anchoring on `.db` at the end of `matches` does that. The count is a hard number, so a change to the bundled set will fail this test on purpose.